The node validation and processing methods in the OWB bridge classes, this foreign-key constraint among them, report their result as bare integers: 0 for success, 1 for failure, 2 for "wait for another node". Readers must remember what each number means, and comments already mix up "skipped" and "waiting". The same numbers are also compared against the states of referenced tables and keys. All of these results and comparisons should use readable, shared state names instead of magic numbers. Behaviour must not change: which result comes back, and which messages are logged, stays exactly as it is now.

Right now the foreign-key class resolves its referenced table and its referenced primary/unique key. It returns the literal 1 with a message when either is missing. It then switches on each reference's getNodeValidState() or getNodeProcState(). Case 1 fails, with a message on the validation and OWB paths and silently in processNodeForMir. Case 2 is passed back unchanged. Anything else falls through to a final 0. The validNodeForMir, validNodeForOwb, processNodeForMir and processNodeForOwb overrides also compare the parent result against 0. The contract is therefore spread over literal numbers in every node class.

The problem is readability and consistency, not a wrong result. A reviewer reading "case 2: return 2" cannot tell whether 2 means skipped or waiting. The measure class shows the confusion: its comments call the waiting state "skipped". I want one set of named states, smcStateSucc, smcStateFail and smcStateWait, used everywhere these ints appear.

I keep the int return type instead of switching to an enum. getNodeProcState() and getNodeValidState() return int throughout the hierarchy, and every subclass override returns int. An enum would ripple through all node classes and their callers, which is a far bigger change than renaming values. Named int constants let each file change mechanically and independently. Because they appear as case labels, they must be compile-time constants, meaning static final int. I will check that they are declared that way on a common base that OwbConstr inherits from; that base probably sits high in the hierarchy and still needs a look. A nice side effect is that the compiler rejects duplicate case labels, so two states accidentally given the same value would fail to build.

The main edge case is order and fall-through, and neither may change. In processNodeForOwb the reference checks still run before super.processNodeForOwb(), so no OMB work happens for a key whose referenced table or key failed or is waiting. In processNodeForMir the parent runs first and the reference checks follow. Any state other than fail or wait still falls through, so behaviour holds only if the constants keep the numeric values the code uses today. Some explanatory comments in this class still describe states as "1" and "2". Those remain accurate only while the values are unchanged.

The same substitution has to happen in the sibling classes: OwbCube, OwbCubeMeasure, OwbProject and probably every other node class that returns or compares these ints. Where a comment says "skipped" but the code means waiting, the comment should be corrected too, as in the measure's "waiting implemented column" wording. I also need a project-wide search for remaining bare comparisons against getNodeProcState() and getNodeValidState(), so no literal 0, 1 or 2 is left behind.

A test should pin down unchanged behaviour for the foreign key. A missing ref table or ref key returns the fail state with its message. A ref in the fail state returns fail, with the message in the validation path. A ref in the wait state returns wait with no message. Resolved refs return success. A further check on processNodeForOwb should confirm that a waiting or failed reference returns before the parent step runs.